Code around the topic panel reaches straight into its `activity` field to show toasts, look up views, run network requests and handle back presses. That ties every caller to how the panel stores its host activity. The panel should be reached through an accessor, so it can decide how its hosting activity is provided without breaking any caller.

Today CommentActionTask reads `topicPanel.activity` directly in three places. The first is the alert handling, where the activity is passed along with a `MessageType.INFO` toast type. The second is the revoke failure toast "撤回失败，请稍后重试". The third is the "提交成功" toast after `commentInputView.unlock(accepted)`. ActionHandler and ButtonClickListener do the same for `findViewById(1001)`, for the `ApiClient.requestDefaults` call to submittopic, and for `getOnBackPressedDispatcher().c()`. Each of these reads the field at the moment it runs, so switching every one to `getHost()` keeps that timing. The behaviour stays the same as long as the getter returns what the field held.

I am using the accessor rather than passing the activity into each task's constructor. A constructor parameter would capture the activity once, when the task is built. The getter resolves it when it is used, the same as the field read does now. Besides these three classes, any other class that still reads `activity` directly probably needs the same treatment, and I still need to search for those. A test should confirm two things. First, the accepted and failure toasts go through the panel's host with the same text, 700L duration and INFO type. Second, the back button still triggers the host's back dispatcher.